The payload classes and the hex helper use awkward names. Factories build payloads through `fromBytes`, and hex dumps go through `encode`. Java callers also have to call a synthetic `nearlyEqual$default` with a magic mask just to get the default tolerance. The aim is one clear, consistent API for reading payloads from bytes and for hex-formatting byte arrays, so Java and Kotlin callers read naturally.

In EnvironmentPayload, `writeTo` packs three fields into one byte at `offset` and a little-endian 16-bit word at `offset + 1`. It logs the destination array through `HexCodec.INSTANCE.encode` before the write, between the two writes and after them. The Factory exposes `fromBytes(byte[], int)`, which returns an all-zero payload when the array is null or shorter than `offset + 3`. I'm renaming the factory entry point to `read` and switching the debug dumps to `toHex`. This matches the helper object, which now names its pair `toHex`/`fromHex`, with `fromHex` as the inverse. Putting `@JvmOverloads` on `nearlyEqual` is better than keeping the `$default` calls, because it gives Java a real two-argument overload.

The packing logic stays exactly as it is; only names move. The same renames have to land in MonochromePayload, PackedHslColor, HslColor, the opcode lookup in Command, and the javadoc that mentions `Factory.fromBytes`. Every other caller of `fromBytes` or `encode` still needs a search, because a missed one breaks the build. Tests should pin down several things. `read` on a null array, or on one only two bytes long, should give zeros. A write followed by `read` should round-trip. `toHex` should emit upper-case pairs with no separators. `nearlyEqual` should still use the 1e-4 default.